EMPPConnectResp.setBody keeps a running `bodyLength` counter. It is started at 12 and bumped after each field read, but nothing ever reads it. This dead bookkeeping hides what the parser really does. The method should keep its exact parsing behaviour without the unused tally.

Right now setBody declares `bodyLength = 12` and adds 4, EMPP_AUTHESMP_SIZE and 1 as it reads the status, the authenticator bytes and the version. In the part of the method I'm working with, the value never feeds a check, a return or a length passed to any call. It is a leftover counter, and its starting value of 12 reads like a header offset that doesn't apply here. I'm taking out the declaration and the three increments. That is simpler than wiring the counter into a real check, because the method already relies on the buffer itself: the optional ability flag is read in a try, and any failure leaves ability at 1.

The reads stay the same and in the same order: removeInt, removeBytes(EMPP_AUTHESMP_SIZE), removeByte, then the optional flag. The thrown exceptions and the fallback for a missing flag also stay the same. This fits the wider clean-up of unused locals and redundant conversions. A test should round-trip a response through getBody and setBody. It should cover bodies with and without the trailing ability bytes, and check that status, authEsmp, version and ability come back the same, with ability defaulting to 1 when the flag is missing.